In FastRaceControlPane, the label style used for the "spent" money caption is called `labelStyle2`. Next to `labelStyle`, that name says nothing about what the style is for, and readers have to trace its use to see that it is the red, losing-side style for the outcome label. Please give it a name that says its purpose. The label must look and behave exactly as it does now.

The constructor builds two AdaptiveLabel styles. Both use Century Gothic Regular at 36. `labelStyle` has ColorSchema.ONLINE_RACE_WIN_TEXT and feeds `labelIncome`. `labelStyle2` has ONLINE_RACE_LOSE_TEXT and is used only for `labelOutcome`, which shows the L_SELECT_ENEMY_MENU_SPENT string. A numbered suffix hides that difference, so I'll rename it `outcomeStyle` to match the label it serves.

I also considered renaming `labelStyle` to `incomeStyle` for symmetry. I'm keeping this change to the one unclear name, and `labelStyle` may be used further down, which I haven't checked. Another option is to build the second style by copying the first and changing the color. That would alter how the styles are built, so I'm doing a pure rename instead.

Since `labelStyle2` is a local variable, nothing outside this constructor can refer to it. Only its declaration, its three field assignments and the `newInstance` call change. Behavior stays the same, so no new test is needed. A build, plus a quick look that the spent label still renders in the lose color, is enough.